The dynamic page's view model offers no direct way to turn the page's wish-list actions on or off: the fragment switches them through the cart-actions setter. It also cannot take an item off the wish list, report whether the chosen store is for delivery or pickup, or limit listings to a price range. Callers need these so the page can drive them directly.

Today a single `cartActionsEnabled` flag, set through `setCartActionsEnabled`, is what `addItemToWishList` checks. So the fragment has to call the cart setter with `config.isWishlistEnabled()`, which reads wrongly. The model can add to and load the wish list; there is no removal counterpart. The order type lives on the chosen `StoreAddress` as `deliveryType`, and callers have to reach into `getStoreAddress()` and handle null themselves. For the price range, `applyLocationFilter` already exists. The comment I am writing says the sections' `onLocationSelected` turns the range into "price:[min+TO+max]", but that still needs a look.

I keep the one flag and add a wish-list-named setter that delegates to it, rather than renaming. Existing `setCartActionsEnabled` callers keep working. Removal is gated on the same flag as adding and calls `productRepository.removeWishListItem` with the item's id. `getOrderType` returns null while no address is chosen. The price setter does not check that the minimum is at most the maximum. Tests should pin down that removal does nothing while the flag is off and passes the item id when it is on. They should also pin down that the order type is null with no address and matches `deliveryType` otherwise, and that the price range reaches the filter string.